The remark editor launcher in the doctor ranking user screen still reads the screen's user id and display name under their old field names, so it no longer lines up with the activity. It needs to use the activity's current uid and name fields, so the module builds again and the editor still opens with the right user and prefilled name.

Today the listener puts activity.userId into the bundle under "uid". In the fallback branch it puts activity.userName under "name". It then opens the editor through PatientModule with 16007 as both the request code and the target. The activity's id and name fields are probably now called uid and name, so these references break the build. The fix is to point the listener at the new names. I considered adding getters on the activity instead, but the listener already reads package-visible fields such as activity.patient directly, so I keep that style. I also update the class comment so it names uid.

The branch test "doctor".equals("doctor") is always true, so the else branch never runs. It still has to compile, though, so its name reference gets the same rename. The remark-over-patient-name logic stays as it is. I should still check for any other code that reads the old field names. A test should confirm that clicking the listener sends the activity's uid under "uid". It should also confirm that "name" is the remark when one exists and the patient's name otherwise.